Unmarshalling an OtmvAlertStatusForPeriod, and the other XML class marshallers, hides real errors. When a known child element's value is malformed and its parsing throws IllegalArgumentException, that error is swallowed. It then surfaces as a misleading "No attribute … in class" message. The real cause should reach the caller.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try block that catches IllegalArgumentException. It does this on purpose: an unknown node name makes valueOf throw, and the catch lets the code fall through to the "No attribute" report. But the same catch also covers the switch body, where the field marshallers run. If one of them throws IllegalArgumentException for bad content under a recognised name, the exception is silently dropped. The caller then sees a wrong message that says the attribute doesn't exist.

My fix is to declare attribute before the try, initialised to null, and to rethrow inside the catch when it is non-null. A null value still means valueOf failed, so the old handling for unknown names is unchanged. I prefer this over moving the switch out of the try, because the shape stays the same across the many marshallers that share this pattern. Several of them rely on the unknown-name fallthrough to reach a superclass. Where a variable was final, it has to stop being final. A test should check both paths: an unknown node name still gives the "No attribute" error, and a bad value under a known node name propagates its own exception.